In getDeviceInfo, the local that builds the device description has the meaningless name str. It sits alongside similarly vague names elsewhere, such as a session-key parameter called buff1. The name should say what the string holds, so the method reads clearly. Behaviour and output must not change.

getDeviceInfo formats the manufacturer, model and Android release into a string. It then tries to look up the app's versionName through the PackageManager and append ", READy App" plus that version. If NameNotFoundException is thrown, the suffix is skipped and only the device fields are returned. The variable holding all this is called str, which tells a reader nothing. Renaming it to deviceInfo matches the method name and makes the append and the return self-explanatory. The same kind of cleanup probably applies to deriveSessionKey, whose buff1 parameter is really the encryption key passed to AesCmac.cmac.

This is purely a rename of a local variable. The format strings, the empty catch block and the return value all stay exactly as they are, so callers see identical output. I'm not touching the swallowed exception or switching to a StringBuilder, because that would go beyond a naming cleanup. A test only needs to confirm the returned string is unchanged, both with a resolvable package and with a failing lookup.